The coroutine lambda classes in the preview and progress code, including DelayedDialogDismiss, still use placeholder parameter names like obj, obj2 and imagePreview. They make it hard to tell which argument is the coroutine scope, which is the continuation and which is the incoming result. I want these parameters given descriptive names across the related classes so they read consistently, with no change in behaviour.

DelayedDialogDismiss holds a dialog and an ImagePreview. Its create returns a fresh instance built from those two fields and ignores its first argument. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls AppLogger.throwOnFailure on its argument and posts a DismissRunnable to the main looper after 1000 ms. The parameter names give no hint of any of this. I'll rename the constructor argument to preview to match the field, since the this-qualified assignment already tells them apart. In create the first argument becomes value, in invoke the two become scope and continuation, and in invokeSuspend the argument becomes result.

This is a pure rename, so the casts, the delay and the posted runnable stay exactly as they are. I'm not changing the documented fact that cancelling the coroutine doesn't cancel the posted runnable either. The sibling lambdas need the same naming: DismissPreviewSuspend, DelayedPreviewClear, the two progress updaters and the audio dismiss jobs. Otherwise the pattern stays inconsistent. Since only names change, the existing tests should pass unchanged. The useful check is that the project still compiles and that the dialog is still dismissed after one second.